The per-room array that marks which sides of a dungeon room have a door is named `rect` on `MapSpec`. That name suggests a rectangle or bounds, so anyone reading the dungeon-exit logic, the door-opening code in the tile map or the minimap drawing has to work out that `rect[k] == 1` means "there is a door on side k." The field should get a name that says what it holds, and every place that reads it should be updated to match. Behaviour must not change: the same doors open, the same exits are found, and the hero spawns in the same place.

`MapSpec` holds a four-element int array, filled from the spec string. Index 0 comes from token 1, index 1 from token 0, and indices 2 and 3 from tokens 2 and 3. A value of 1 means that side has a passage. In `MapManager`, the code that picks the hero's entry point checks each side of `DungeonMap.currentTile` in turn. It looks for a 1 at that index, a neighbour cell inside the grid that is not null, and a neighbour whose type is 500. From that it sets the hero's direction and `GameConfig.initX`/`initY`. Index 2 pairs with `cursorX - 1`, 3 with `cursorX + 1`, 0 with `cursorY - 1` and 1 with `cursorY + 1`. So the array is clearly a set of door flags, and `rect` hides that.

I'm renaming the field to `doors` rather than adding named accessors or splitting it into four booleans. Callers loop over it by index: `TileMap` sets `doorOpen[k]`, `MapScene` iterates `doors.length`, and the test uses `k ^ 1` to find the opposite side. Keeping it an int array indexed the same way lets those loops stay as they are. I'm not changing the order of the indices, the swapped token parse, or the 500 and 1 checks, because the goal is purely a rename.

A public field rename breaks every reader at compile time, so the compiler will find the Java references. The exception is reflective access. `StoryIT` reads the field by the string "rect" through `Phone.get`, and that would only fail when the test runs, so I have to update that string by hand. I'll also search for any other string lookups of "rect" that may need the same edit. `TileMap`, `MapScene` and `DungeonMapTest` need the mechanical rename too.

For testing, the existing checks already pin the behaviour down. `DungeonMapTest` walks every door of every room except door 3 in area 0, and in areas after the first it asserts that the way back exists through `k ^ 1` unless the neighbour is type 500. `StoryIT` runs a breadth-first search over the door flags. If both pass after the rename, door semantics are unchanged. It is worth making sure `StoryIT` really runs, since it is the only check that catches a stale reflective name.